UserBean still calls two helpers under their old names, Resource2BitmapUtils.getSexDrawable and NumberUtil.parseInt. Those utilities are being renamed to getGenderDrawable and toInt, so UserBean has to call the new names or it will not compile. Behaviour must stay the same: the gender icon and the online-count cap.

UserBean depends on two shared utilities. getSexDrawable hands its gender int to Resource2BitmapUtils.getSexDrawable. getOnlineNumMax returns "0" when onlineNum is empty, returns "999+" when NumberUtil.parseInt(onlineNum) is greater than 999, and otherwise returns onlineNum unchanged. The utilities are getting clearer names: getGenderDrawable and toInt. Every caller has to follow or the build breaks. I'm changing only the calls here and keeping UserBean's own public method getSexDrawable as it is. Renaming that one too would push the change out to every view that binds it, which is more than this work needs.

The point to check is that the renamed helpers behave exactly like the old ones. toInt in particular should still turn a malformed or non-numeric onlineNum into a fallback value rather than throwing. That probably means 0, but I need to look at NumberUtil to confirm. Any other callers of the old names in the project need to be updated the same way. A test should pin getOnlineNumMax: "999" stays "999", "1000" becomes "999+", empty gives "0", and a non-number does not throw.